The logoff verification screen reads the logged-in user's phone number through an unclear accessor on a storage object whose package differs from screen to screen. It should read the stored user through one shared, readable store, so the subheading reliably shows the account's phone number.

Right now this screen imports AppGlobals from a `storage` package and gets the user with `AppGlobals.mv.c()`, then casts the result to `LoginBean.Data.UserInfo` to put `info.phone` into the subheading. It is unclear what `c()` decodes or under which key. Other screens import a differently packaged AppGlobals, and MyActivity also uses `mv.a("isTemp")`. One store in `app.storage` that keeps the user as a Parcelable and hands it back by a named call removes that guesswork. I import `app.storage.AppGlobals` and call `AppGlobals.userInfo()` here, as PersonalDataActivity and MyActivity will.

`userInfo()` returns a nullable value, and the cast still throws when no user is stored. That failure needs a look, but I leave it out of this change. The rest of onCreate stays as it is: the code request and the 60-second resend block. A test should save a user with `saveUser` and check that the subheading shows that user's phone. It should also round-trip UserInfo through a Parcel, because `createFromParcel` must read the fields in the order `writeToParcel` writes them.